Web tests build order numbers, return numbers and phone numbers from System.nanoTime(), and each test class does this its own way. Two calls can give the same value, or collide after a phone number is cut down. Every test in the JVM needs values that never repeat.

Today OrderPushJobsTest.bn(prefix) appends System.nanoTime() to a prefix, and CallCenterOrderJobsTest.phone() takes "137" plus characters 5 to 12 of nanoTime. Other tests build YS numbers the same way inline. nanoTime is not guaranteed to differ between two fast calls. Cutting it to a substring makes a repeat even more likely. A repeated order number means a test can hit an order another test already filed, and the assertions on "订单不存在!" or "处理成功!" then flake. I want one helper in WebTestSupport, the shared base class. It appends a counter from a static AtomicLong, zero-padded to eight digits.

A counter gives uniqueness by construction inside the JVM. AtomicLong keeps parallel test threads correct. The fixed width keeps the length steady, so "137" plus eight digits is still a phone number of the same length. Values are not unique across JVM runs against the same server. That probably needs a look for tests that expect "订单不存在!". I remove bn and phone() and switch every caller, including the static import of bn in OrderWriteBackJobsTest.